The user and app-context holders are scattered across several packages (manager, app, core), so callers import them from different places and use inconsistent accessor names. The video player should use the single shared user state and its network-type accessor. That way the whole app reads one consistent source.

SystemMediaPlayer imports AppContextHolder and UserManager from the manager package. In its handler's case 9 it calls getNetworkState() to decide, by checking whether the value is 0 or 1, how to treat the player. Other callers pull the same classes from app or core packages. The consolidated UserManager in the common package exposes getNetworkType(), which starts at -1. It does not expose getNetworkState(). So this player has to switch both imports to common and call getNetworkType().

I am only renaming here. The 0/1 comparison stays exactly as it is. I still need to check that whatever sets the value now calls setNetworkType with the same codes. Otherwise the branch silently changes behaviour, and the -1 default falls outside both 0 and 1. Other callers are moving too, such as setLoggedIn and isLoggedIn. A build plus a test that case 9 reacts to network type 0 and 1 would pin this down.